The song list adapter, like several other list adapters (tracks, artists, genres), still looks up its layouts, view ids and drawables through an AppResources holder class instead of the standard generated R class. This leaves the adapters out of step with the rest of the app's resource handling. It also ties them to a second source of ids that can drift from what the build actually generates, which risks wrong or missing views at runtime. Each adapter should resolve every resource reference it uses through R, with no change to how lists look or behave.

Right now SongListAdapter imports com.ixrovel.music.AppResources and uses it for everything resource-related. That covers the small placeholder drawable in the Glide RequestOptions and the edit_track_list_item layout inflated in createSongViewHolder. It also covers the ic_equalizer_white_36dp background set on the play indicator for the current track, and the six findViewById lookups plus the foreground view in the SongViewHolder constructor. The ids there are line1, line2, duration, play_indicator, dragImage, image and viewforground. None of the logic around those references needs to change. The only problem is where the integer ids come from.

The cause is that AppResources is a parallel holder of resource constants. Android's build generates R for the package, and the layouts and drawables named here presumably live in that generated class. Keeping a hand-maintained copy means any id that differs from what aapt assigns would inflate the wrong layout or return null from findViewById. The fix is to import com.ixrovel.music.R and replace each AppResources.x.y with R.x.y, keeping the same resource names. I am not adding a wrapper or helper. Pointing straight at R is the convention the framework expects, and a new indirection would only bring back the problem.

There is one wrinkle across the adapters. TrackAdapter already imports com.velvodor.fenster.R, so its bare R refers to a different package. In that file I keep the fully qualified com.ixrovel.music.R where the original used the qualified AppResources form. The unqualified uses, the transparent color and the track_list_item_search layout, become R.color.transparent and R.layout.track_list_item_search, which means the fenster R must define them. That needs a check. In SongListAdapter there is no competing R import, so a plain import works. I should also confirm that every name used here exists under com.ixrovel.music.R, including the oddly spelled viewforground, or compilation will fail.

The same swap has to go through ArtistAdapter, GenreAdapter, TrackAdapter and probably other files that still reference AppResources. That covers strings, menus and menu-item ids compared in popup click listeners. Once nothing references AppResources, it can probably be removed, but I'll search the project before doing so.

Compilation is the main check. Beyond that, an instrumentation test should inflate a SongViewHolder from the real layout and assert that titleView, artistView, durationView, playIndicator, dragHandle, albumArt and foregroundView are all non-null. Binding the currently playing row should give the play indicator the equalizer background and make it visible.